TextBindingObserver, like several other observers in the auth and form UI, implements the opaque interface r_2 through a callback named a. That hides what it is. It should be written against the standard AndroidX LiveData observer contract, so readers and tooling can see it is a lifecycle observer.

TextBindingObserver binds an EditText and its TextInputLayout to an EmailViewModel.FieldState. It casts the incoming value to FieldState, then casts the value inside it to String. It is declared against p.q.r_2, and its callback is the single method a(Object). That name says nothing, so nobody can tell this is a LiveData observer. I plan to switch it to androidx.lifecycle.Observer and rename the callback to onChanged, dropping the r_2 import. The body stays as it is, including the documented cast failure when the value is not a String or null.

The same move has to happen together in LoadingObserver, MessageObserver, SwitchObserver, LoginStateObserver, TsaResultHandler and the fragments' anonymous observers. Otherwise the registration calls will not compile. Because only some of those call sites are shown, the rest of the project still needs a check for anything that refers to r_2 or calls a(Object). A test should confirm that a FieldState emission still updates the text and the error display exactly as before.